Intent flags in the dialog click handlers are written as raw numbers (67108864, 0x20000000), and the same value shows up in mixed decimal and hex forms. Readers cannot tell which flags are meant without looking them up. The code should state its intent plainly, with behaviour unchanged.

In AlertDialogClickListener, cases 7 and 8 both build an intent to main. Each calls setFlags(67108864) and then addFlags(0x20000000). The comment above says these are clear-top plus single-top, which returns to the existing main. Case 8 also puts a RELOAD extra. The magic numbers are the whole problem here. They equal Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll switch to the named constants. The values don't change, so behaviour stays identical. I keep setFlags before addFlags, because setFlags replaces whatever flags were there before.

The same literals appear in HomeButtonListener and AlertDialogResultListener, so I'll change those too. In AlertDialogResultListener, case 8 only sets clear-top with no single-top. I'll swap the literal one-for-one and won't quietly change what it does. The "android.intent.action.VIEW" strings in the download listeners become Intent.ACTION_VIEW in the same spirit. The remaining files probably need a search for other raw flag values. A test only needs to check that the resulting intent flags are exactly the same as before.